The DI factory classes import Scope, ParametersHolder and NamedQualifier from short, opaque packages such as au, xt and yt, not from the real Koin API. They should build against and resolve through actual Koin types. Each named binding must still use the same string name it uses today.

AndroidLoadFactory is a Function2 over Scope and ParametersHolder that builds AndroidLoad by calling p1.get for each constructor argument. Two of those arguments are qualified: the first with "default_dispatcher" and the fourth with "ad_req", wrapped in NamedQualifier. Those types come from au, xt and yt, packages whose origin is unclear and which are not the org.koin.core API. I will point the imports at org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and org.koin.core.qualifier.StringQualifier. Koin's string-named qualifier is StringQualifier, so I swap NamedQualifier for it and keep the names exactly as they are.

The argument order and the unqualified gets have to stay fixed, because reordering breaks resolution. The same fix applies to the other factories that use these imports, such as LegacyShowFactory, PrivacyUpdateRequestFactory and the data store providers. Some of those also need DataStore and CoroutineDispatcher moved to their real packages. A test should resolve AndroidLoad from a Koin module and confirm that the dispatcher and ad_req bindings land in positions one and four.